When a gravity creeper, pig creeper, creaker or vanilla creeper lands a melee hit, the target's absorption is added onto its health. A player with absorption hearts ends up with more health than before the hit, so the hit heals them. Absorption should soak the hit first, and health should drop only by whatever the absorption does not cover.

All four melee paths set health to health + absorption − divided damage, then separately lower absorption by the undivided damage. With zero absorption that works. With, say, 10 health and 6 absorption against the gravity creeper's 3 damage at armor 0, health becomes 13 while absorption drops to 3, so the target gains health. The cause is that absorption is folded into the new health value whether or not the hit used it up. The fix is to clamp the absorption-minus-damage term at zero with Math.min(0, …) before adding it to health. Health then changes only by the overflow past absorption. I am keeping the existing shape, including the divided damage for health and the undivided damage for absorption, and not rewriting the hits as real damage calls. That keeps the change small and the four entities consistent.

The same one-term change goes into GravityCreeperEntity, PigCreeperEntity, CreakerEntity and CreeperEntityMixin, and each test's comments and expectations follow. The MobsTest cases should give the player 10 health and some absorption. They should then assert that health stays at 10 and absorption falls by the undivided damage: 3 left for gravity and 1 for pig from 6, and 3 for the strength-2 creaker from 8. The vanilla-creeper test's expected health changes from 14 to 10.